The validate-bet step of the bet tutorial no longer matches the shared compose and theme helpers that the other tutorial steps now use. It still calls the old emoji-string extension on the title resource. It still reaches text styles through the TextStyles holder, builds the highlight path through an extension on the layout coordinates, and converts the image offset with a free pxToDp function. Those forms are being retired across the project, so this screen would stop compiling or drift apart from its siblings. It needs to move to the current helpers with no visible change: same title, subtitle, styles, highlight cutout and image placement.

This composable, ValidateBetDescription, draws a full-size Box over the screen. A path cut out around layoutCoordinates is drawn on it, then the tutorial background. Inside sit three things. The first is a RichText title built from TutorialConstants.validateBetTitle, with the sunglasses emoji tag substituted. The second is a subtitle Text. The third is an Image padded at the bottom by the highlighted layout's height plus a Large spacing. Today that work goes through getSingleEmojiAnnotatedString, TextStyles.title22Default()/body14Medium(), layoutCoordinates.createRoundRectPathFromCoordinates(), and pxToDp(height, density).

Sibling steps are already moving. BannerDescription now calls getEmojiAnnotatedString(resId, tag, preview), and both it and SelectionDescription build cutouts with createRoundRectPath(coordinates, radii…). PopularStep converts sizes with height.intPxToDp(density) or pxToDp(density) as receivers. I'm aligning this file with those forms. For the emoji title I take getEmojiAnnotatedString with the resource as first argument and keep the same tag and preview literal. For styles I import title22Default and body14Medium straight from theme instead of going through TextStyles. I could keep thin local wrappers for the old names, but then two APIs would stay in play, which defeats the consolidation.

For the cutout, SelectionDescription passes four corner radii and BannerDescription passes two named ones. Here I call createRoundRectPath(layoutCoordinates) with none. That only works if the function has defaults for the radii. I probably need to check the signature, and check that the default shape matches what createRoundRectPathFromCoordinates drew before. Otherwise the highlight changes shape without anyone noticing. For the image padding, layoutCoordinates.size.height is an Int, so intPxToDp is the right receiver, not the float pxToDp that PopularStep uses on toSize().height.

The import of testTag stays as it is, since this file still uses .testTag(automationTag). Other call sites of the removed helpers need the same migration, and the old definitions can go only once nothing references them. A screenshot or UI test for this step should pin down three things: the title text with the emoji resolved, the styles applied, and the image bottom offset equal to the highlighted height in dp plus the Large spacing. It should also confirm the automation tag still resolves.